Links into the menu from the home page only work when they point at the first category. A popup whose category is "cat-sides" should open the menu with that category's tab selected. So should a pending notification of type "categories". Tapping a slide that points at an item should open that item's detail screen. Today these either land on the wrong category or fail to find the item. Promotions and notifications depend on taking users straight to what they advertise, so these links need to be reliable.

In the presenter's parsing path, `view.showCategories(false, categories)` is called inside the per-category block, right after the sort, so the view fills in as parsing goes on. Anything that acts on the first call only sees a partial list. That includes a pending category or a popup/slide target resolved in the view. A target that is not first is probably missing at that moment, and the code falls back to position 0. The existing test hides this because it asks for "cat-burgers" and asserts `lastCategoryPosition` is 0, which matches the fallback. This path also never writes the item-id map to `SessionCache`, so opening an item by id has nothing to search.

I'll move `showCategories` out of the loop and call it once with the whole sorted list. Before that call I'll build the same map buildMenu saves: category id to the category paired with its item ids. Then I'll store it with `saveMenuCategories`. I could instead have the view re-run its pending lookup after each partial update. That spreads the logic around, and it still can't tell "not yet parsed" from "doesn't exist". Giving up the incremental fill-in is the cost, and it seems acceptable.

The popup and slider code probably call presenter methods by names the interface lacks. I'll add `setSelectedItem`, `selectItem` and `selectSize` as default methods that forward to `setCurrentItem`, `onMenuItemSelected` and `selectSingleModifier`. I still need to check that these callers exist and that they clear the pending state once they have used it. Tests should assert that `pendingType` goes back to "" and that `getPopup()` returns null after the popup click.

The tests should use a non-first target so the 0 fallback can't pass by accident. For the pending case, "cat-sides" should give `lastCategoryPosition` 1. Once three tabs exist, the view pager should sit on item 1. Clicking the popup image for "cat-sides" should give the same pager position. Clicking the slide at index 1 should put a `MenuItemFragment` in the container showing "French Fries". The tests need to wait until the tab count reaches 3 before checking the pager, since the tabs appear asynchronously.